The image export routine in the custom wallpaper screen is hard to follow because its local variables have one-letter or vague names (b, c, newbitmap). When reading it, it is unclear which bitmap is the full merged canvas and which is the cropped result handed to the save task. The local names should say what each value holds, with the export behaviour left exactly as it is.

Right now exportImage creates a bitmap the size of overlayView and wraps it in a Canvas. It draws gpuImageView.b() into a rect shifted by offsetX, and if that throws it falls back to sourceBitmap. It then draws the overlay through DiyManager.drawOverlay and crops a region at offsetX the size of gpuImageView. That crop goes to WallpaperSaveTask. The names b, c and newbitmap give no hint that the first bitmap is the merged full-overlay image and the second is the crop. That matters here because the overlay view and the GPU view differ in size.

I'm going to rename them mergedBitmap, canvas and croppedBitmap. It's a purely local rename. Every call, argument order, the try/catch fallback and the crop bounds stay identical, so nothing outside this method needs to change. I'm leaving the unclear gpuImageView.b() call and the other names like check alone to keep this focused. There's no behavioural change to test. An existing export path, if any, should still produce a cropped bitmap of gpuImageView's dimensions with the overlay drawn on it.